The product-option toggle in the bottom-sheet filter still builds on in-house copies of Kotlin's runtime types (Unit, Function1, Lambda, CollectionsKt) and calls list helpers with unclear names (A0, E0). It should use the standard Kotlin runtime and its plainly named list operations, like the sibling toggle handlers. That way its callback types match what Kotlin and Compose callers pass, and the add/remove toggle is easy to read and check.

Right now ProductOptionToggleHandler extends an internal Lambda and implements an internal Function1. Its $onFilterChanged field is typed as Function1<ProductFilterOption, Unit> using those internal types. On each invoke it reads the int id and checks whether $selectedOptionIds already contains it. It then sets the state to CollectionsKt.A0(list, id) to remove it or CollectionsKt.E0(id, list) to add it, and only after that builds the filter result. A Kotlin lambda handed in as the callback is a kotlin.jvm.functions.Function1, so these internal types probably don't line up with real callers. The opaque helper names also hide what the toggle does. The sibling handlers (location type, building id, size, country, material, display type) are moving to the same kotlin.* imports and minus/plus at the same time, so I'm doing the same here rather than keeping a local wrapper.

The care point is argument order. E0 takes the element first and the list second, but CollectionsKt.plus takes the list first and the element second. So I swap them to keep the id appended to the end of a new list. For minus, the int id is boxed to Integer, so it matches the stored Integer entries. The state write must still happen before the filter result is built. A test should check three things: toggling an absent id appends it, toggling a present id removes only that id, and onFilterChanged receives a filter that already reflects the new selection.